The settings screen callbacks, including SettingsDialog, use the project's own `checks.NullChecks` and `core.UnitValue` helpers. Everywhere else the code relies on the Kotlin runtime's `Intrinsics` and `Unit`. The settings package should use the standard Kotlin runtime for parameter null checks and for the unit return value. That keeps its behaviour and error messages in line with the rest of the Kotlin-interoperating code.

Right now `SettingsDialog.invoke` casts the composer, checks the captured `context`, `text`, `settingsViewModel` and `onExit` with `NullChecks.checkParameter`, and forwards them to `DimensDefaults.dialog` with `changedBits | 1` run through `ComposeFlags.changedFlags`. It then returns `UnitValue.INSTANCE`. I want to swap these helpers for `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and leave everything else alone. The labels stay as they are ("$context", "$text" and so on), and `onConfirm` still goes through unchecked. The flag arithmetic and the argument order to the dialog do not move. I'm doing a direct swap rather than adding a wrapper around the old helpers, because that would only keep an extra layer alive.

The same substitution has to happen in the sibling settings classes: SettingsExitHandler, SettingsListContent, SettingsToggleHandler, and probably more. Every import of `checks.NullChecks` and `core.UnitValue` should disappear from the package. Before deleting those helpers I still need to check whether anything outside this package uses them. Callers that compare the result against the old unit object also need a look, because they would now receive `kotlin.Unit`. A test should confirm that a null captured `context` still fails with the "$context" label. It should also confirm that a null `onConfirm` still reaches the dialog, and that the call returns `Unit.INSTANCE`.